The model classes this creator restores from a Parcel have been reshaped. The Pelveno push payload type is replaced, Nutrients now tracks a per-nutrient breakdown instead of actual and scheduled macros, and Recipe, HydrationInfo and InternalUnlock have renamed or replaced fields. The creator still builds the old shapes, so the module no longer compiles. Restoring saved state, deeplink actions and push data therefore breaks. The creator needs to rebuild each of these objects from a parcel in the new shape, reading fields in the order their writers emit them.

The creator dispatches on an integer tag. For each tag it reads primitives and strings from the parcel in a fixed order and passes them to a constructor. It has two jobs: building typed null arrays in newArray, and rebuilding objects in createFromParcel. For tag 2 it reads eight doubles into calories, proteins, carbs, fats and four scheduled totals. For tag 3 it reads a Recipe with name, source and servingSize, and passes its strings as nullable. For tag 4 it fills PelvenoPayload with address, banner, carousel and video attachment fields. For tag 5 it fills HydrationInfo with category, subtype, three float amounts and a unitSystem. For tag 27 it fills InternalUnlock through an analyticsEvent parameter.

Those constructors have changed elsewhere in the project, so every call here now names parameters that no longer exist. Nutrients is now calories followed by fat, saturatedFat, carbs, sugar, fibre, protein and salt. That is still eight doubles, but they mean different things. Recipe takes title instead of name and a cookingLevel string instead of source, and it takes defaultServingSize in place of servingSize. Its string fields are also non-null. The push payload is now a type named Pelveno, carrying interaction, project, screen list, text, campaign, category, UTM and link fields, and its fields are non-null too. HydrationInfo renames category and subtype to liquidCategory and liquidTypeCategory, replaces the amounts with totalVolumeMl, totalVolumeOz and hydrationVolumeMl, renames unitSystem to units, and makes id non-null. InternalUnlock's parameter becomes lockedFeature.

The fix is to keep one creator and rewrite each branch against the new constructors. I could move parceling into each class, but the shared tag-based creator is the pattern the file already uses, and the enum and Duration handling shown here should stay put. Reading order is what matters. I'll order the reads to match each class's writeToParcel. That the writers emit fields in exactly this order is something I still need to check class by class; Recipe and Pelveno need the closest look, since their field sets changed most. If the order is wrong, the code still compiles, but values land in the wrong fields, and the first mismatched string versus int read can throw. The newArray entry for tag 4 also has to name the new payload type.

Non-null fields change how missing data fails. Since the constructors now take non-null Strings, readString and createStringArrayList need !!. A parcel with a null in any of those slots will now throw NullPointerException instead of producing a half-empty object. I accept that, because such a parcel can only come from a mismatched writer. The enum rule stays as the existing comment states: an unknown name makes valueOf throw IllegalArgumentException. The comment on tag 27 also warns that AnalyticsEvent2 is restored by constant name. Only the parameter name changes here, not the constants, so older parcels still map.

Parcels written by the old shapes cannot be read by the new code. Nutrients keeps the same count of doubles, so an old parcel would silently swap meanings rather than fail. That probably only matters for state that survives an app update, such as saved instance state, and I'm not adding migration for it.

Tests should round-trip each affected type: write an instance, reset the data position, read it back through the creator, and assert equality field by field. Nutrients needs distinct values in all eight slots so that an ordering slip is caught. The Pelveno test should cover a multi-entry zenletoScreenIdList. HydrationInfo should include a non-default UnitSystem. InternalUnlock should round-trip its lockedFeature. One further case should write a null where a required string belongs and expect the read to throw.